The game's package name, the external storage provider authority and the document ID of the game's data folder are typed out as string literals in several places inside the app helper. Other parts of the app repeat them too. A typo or a future package change would have to be fixed everywhere, and a missed copy would quietly break the folder picker, the install check or launching the game. These values should be defined once and shared by every caller.

Right now the helper spells out "com.android.externalstorage.documents" and "primary:Android/data/com.and.games505.TerrariaPaid" when it builds the picker's initial document URI, and it spells them out again when it builds the tree URI for the DocumentFile. The package name "com.and.games505.TerrariaPaid" appears on its own in the getPackageInfo lookup and in getLaunchIntentForPackage. The project already has a Constants object that DetailsViewModel uses, for example for PACKAGE_DOWNLOAD. So I will add the authority, the document ID and the package name there and reference them from the helper. I am not adding a second holder, and I am not deriving the document ID from the package name at each call site. The tree URI and the document URI have to point at exactly the same folder, and that is easiest to keep true with one shared value.

The getPackageInfo call currently passes a bare 1 as the flags. I will write that as PackageManager.GET_ACTIVITIES, which I expect to be the same value, so the behaviour should not change. The same literals, and related ones such as bundle keys, action flags and folder names, are repeated in DetailsFragment, SplashFragment, TrialFragment, DetailsViewModel and the Api interface, so those files change along with this one. A test should check that the built document and tree URIs, the package lookup and the launch intent all use exactly the same strings as before.